The navigation drawer never shows which place the user is browsing. Whether the screen lists local notes or Dropbox, no drawer row looks selected, so it is hard to tell where you are or where a new note will be saved. The drawer should highlight the current row ("Local notes" on start, "Dropbox" after opening it) and keep that highlight current.

At present the drawer rows in the `R.id.navigation` container all look the same, so nothing in the chooser reflects the active screen. I want the row for the active destination drawn as checked and the other rows left plain. The app code that builds the drawer still needs a look to find where the row views are made and where the screen switches between local and Dropbox browsing. I plan to give the checked row a solid colour background, because a test can read that state back with Robolectric. A selector or state list would be harder to inspect.

The tests need a shared helper that walks the drawer's children. It collects the texts of every row whose background is a `ColorDrawable` with a non-zero colour. A transparent or missing background counts as unchecked. In `BrowseNotesTest` it should find exactly one highlighted row after `start()`, with the text "[Local notes]". `DropboxLinkTest` can reuse it to check that only "Dropbox" is highlighted after `openDropbox()`. The key point to pin down is that exactly one row is highlighted. The old row must lose its colour, not keep it alongside the new one.